When saving an image from the zoomable image viewer fails, the user sees the message "图片保存失败，请重试" styled as a success alert. A failed save should show as an error so users can tell at a glance that the image was not saved and that they should retry.

In ZoomableImgShowActivity, saving an image has two paths. One saves right away. The other first shows a wait dialog with "保存图片中..." and reports the result in a callback. Both branch on whether saving worked. On success they call scanMediaFile(fileNew) and alertSucc with the saved path. On failure they still call alertSucc, only with the "保存失败" text. So the failure is presented in the same success style. It is a copy-paste slip repeated in both branches.

The fix is to call alertError in both failure branches and change nothing else. alertError is probably a helper on BaseActivity next to alertSucc, but I need to check that it exists and takes a String. I also need to search the rest of the activity for other failure messages routed through alertSucc. A test should confirm that a forced save failure on either path shows the error alert, and that success still shows the path.